Callers fetch each kind of stored user data (apps preferences, C2DM settings, app version, stats, device info, app conversion) by passing a bare number to the user-data lookup. Reading `getUserData(6, false)` says nothing about what comes back. A wrong digit silently returns the wrong object and only fails later at a cast. The same opaque numbers appear in the update callback's type check. Every call site in the app and its tests should name the kind of data it wants, with no change in behaviour or in which object each call returns.

Right now every consumer of the user-data singleton asks for a slot by integer. The numbers are 1 for apps preferences, 2 for C2DM, 3 for app version, 4 for stats, 5 for device, and 6 for app conversion. The caller then casts the result to the matching subclass: `UserAppsPreferencesData`, `UserC2DMData`, `UserStatsData`, `UserDeviceData` or `UserAppConversionData`. In `Alerts` alone, slot 6 is read in the conversion popup's Download, Remind and Cancel handlers, in `tryToConvertUserToConsolidated` and in `shouldShowConversionPopUp`. Slot 4 is read in two of those places. The mapping from number to type lives only in the casts next to each call, and the `Lead` listener even carries a comment explaining that "type 1" means the apps-preferences filter. That comment exists because the code can't say it on its own.

The need is readability and protection against typos. The fix I want is a named constant on `UserData` for each slot: `AppsPreferences`, `C2DM`, `AppVersion`, `Stats`, `Device` and `AppConversion`. Every literal gets replaced with its name. The values must stay exactly the current integers. Anything keyed by these numbers keeps working only if 1 through 6 mean what they mean today. That includes the `OnDataUpdated.dataUpdated(int type)` callback and probably whatever storage or dispatch `UserData` does internally, which I still need to check.

I could go further and turn the slots into an enum, which would make a wrong key a compile error. The code pushes against that. `getUserData` takes an int, it has an overload with a boolean second argument that callers use with `false`, and `dataUpdated` receives an int and compares it. An enum would mean changing those signatures, the listener interface and every implementer in one go. That is a larger, riskier refactor than the problem calls for. Integer constants keep the signatures as they are, leave both overloads untouched, and let `type == UserData.AppsPreferences` read clearly in `Lead`.

Some edge cases need care during the sweep. Each call must keep its second argument: `getUserData(6, false)` becomes `getUserData(UserData.AppConversion, false)`, not the one-argument form, because the flag probably controls fetching or refreshing behaviour. The bare `getUserData(3)` call in `Drip`'s upgrade branch, made purely for its side effect, stays a bare call with the new name. `getInstance(app)` in the test setup keeps its context argument. Because I'm only swapping tokens, every cast should still line up with the slot it casts. I'll check each pair as I go, since a mismatch here is exactly the bug this change guards against.

Beyond `Alerts`, the same replacement is needed in `Drip` (device, stats, apps preferences, conversion, C2DM, app version) and in `Lead`. In `Lead`, the listener comment gets reworded around the named key. `SettingsDialogsTest` helpers such as `level()`, `games()`, `conversion()` and `fiveDaysLater()` need it too. Other files probably have more literal calls, so I'll search the project for `getUserData(` followed by a digit, and for `type==` checks in other listeners, to make sure none survive.

For testing, behaviour should be identical, so the existing tests are the main check once their helpers use the names. It is also worth adding a small test that pins each constant to its current number (AppsPreferences is 1, C2DM 2, AppVersion 3, Stats 4, Device 5, AppConversion 6). It should also confirm that `getUserData` with each name returns an instance of the expected subclass. That way a later renumbering, or a slip while editing, fails loudly instead of surfacing as a `ClassCastException` at runtime.